The face-reading screens disagree on where the taken photo, its crops and the friend photo live. Some places use ImageSaver.IMAGE_DIR, others saveDir, baseDir, photoDir or FacePaths directories. As a result, a screen can fail to load a picture another screen saved. Every reader and writer should use one shared folder.

In this activity, when isInit is true, headBitmap decodes takepic.JPEG from ImageSaver.IMAGE_DIR. Otherwise it uses another path inside a try block. pengyouBitmap always decodes pengyou.JPEG from ImageSaver.IMAGE_DIR, whatever isInit is. The camera code writes takepic.JPEG under FacePaths.picDir and pengyou.JPEG under ImageSaver.saveDir. The face cropper reads from ImageSaver.baseDir. Because these directory names can differ, decodeFile can quietly return null here. ImageSaver is being reduced to a single imageDir plus getPhotoPath, so IMAGE_DIR goes away and this file would no longer compile without an update.

I'm renaming every read here to ImageSaver.imageDir and updating the comment so it matches. I'm not keeping an alias, because leaving several names in place is what caused the drift. The file names and the isInit branching stay the same. A test should check two things: a takepic.JPEG and a pengyou.JPEG saved by the camera flow are both decoded non-null here, and pengyou.JPEG loads whether isInit is true or false.